The component-defaults setup in our custom Metal look and feel is hard to read and maintain. Several locals have meaningless names: the trace flag is called "debug", and the close and minimize icons are called "oneIcon" and "smallOneIcon". Three gradient arrays are copied into pointless alias variables before they are used. The arrow icons take bare magic numbers for their direction, and the disabled-icon code keeps a redundant temporary. I want this cleaned up so the intent is obvious to the next reader, with no change at all to the installed defaults or to runtime behaviour.

In initComponentDefaults, the current code first copies guard into a local named debug. Near the end, if that local is non-zero, it increments WidgetConfig.counter. The comment there says this counts initialisations while tracing is on. The name "debug" suggests something broader than a simple snapshot of guard, so I'll rename it to flag. That stays neutral and avoids claiming more meaning than the code shows. The check stays "!= 0" against the value read at entry, before super.initComponentDefaults runs. Keeping the read at the top matters, because guard could change during the superclass call, and I don't want to shift that timing.

The icons named oneIcon and smallOneIcon come from UiLookup.getCloseIcon() and UiLookup.getMinimizeIcon(). Each is used in exactly one place in the big defaults table, under strings[1173] and strings[1089]. Renaming them to closeIcon and minimizeIcon makes those table entries read correctly. There is a close-hover entry right beside the close icon, which confirms what the first one is.

primaryColorsCopy, secondaryColorsCopy and warmColorsCopy are plain reference assignments of triseBottomGradient, triseCenterGradient and warmGradient. They are not array copies, whatever their names suggest. So the table already stores the same array objects under strings[156], strings[901] and strings[148]. Using the originals directly changes nothing about identity or sharing. Before removing the aliases I need to confirm they have no other use in the method; they appear to be referenced only in that one table.

In addIconDefaults, the two ArrowIcon constructions pass 7 and 3 as direction. In SwingConstants, WEST is 7 and EAST is 3, so I'll use those constants and add the import. The values are identical, and this only states the intent. I should still check that ArrowIcon's fourth argument really is a SwingConstants direction, probably via its switch or the arrow it paints. If it uses its own encoding, the named constants would mislead even though they compile to the same ints.

In the disabled-icon helper, img is built in one of two branches and then assigned to a final sourceImage before its getSource() is called. Nothing captures it in a lambda or inner class, so the temporary adds nothing. I can call img.getSource() directly when building the FilteredImageSource with BrightnessFilter(180, 245). The resulting IconUIResource is unchanged.

No other file needs to change, since every rename is local to a method and the constant values match. As for tests, the defaults table should contain the same keys and values as before. That means the same close and minimize icon instances under their keys, the same array instances for the three gradient keys, and arrow icons pointing west and east. WidgetConfig.counter should still increase by one per initialisation when guard is non-zero and stay put when it is zero. Because this is a pure refactor, a snapshot comparison of UIDefaults before and after installing the look and feel would be the most direct check.